The Robolectric tests can open a ResultActivity, but there is no shared way to check which sub-menus it rendered or what text each one shows. The result and purchase tests need to verify titles, locked or "7日後公開" placeholders, and fully opened readings, without each test repeating view-walking code.

The shared test helper file already has openResult, which saves the selected data and builds ResultActivity with Robolectric, and latestAlert for dialogs. It has nothing for reading the result's body. ResultActivity fills R.id.subMenuLinearLayout with one child per sub-menu, and each child wraps an inner ViewGroup whose children are TextViews: a title followed by either the reading or a lock message. PurchaseTest already taps getChildAt(index).getChildAt(0), so that nesting is the layout the tests depend on.

I'll add a top-level helper that returns a list of lists of strings, one list per sub-menu in order. Then a test can check the sub-menu count, the per-menu size (two entries when open), and the exact lock texts with plain equality. It has to sit beside openResult because both ResultTest and PurchaseTest need it. The helper casts every inner child to TextView, so if the layout ever puts a non-text view there, it will fail loudly. That is acceptable for a test helper. It needs the ViewGroup, LinearLayout and TextView imports.